The Bluetooth device manager tests leak state and repeat themselves. The AES session test changes the JVM's default time zone and never puts it back, so any test that runs after it inherits that zone and may pass or fail depending on run order. The test that subscribes to pushed commands also builds its own copy of the connection setup, because the shared helper can only create a bare device and waits only for "ready". Each test should leave the time zone as it found it, and every test should connect through one shared path that waits for a full connection.

Today the `connect()` helper in this test class creates a fresh `HetOpenPlatformBluetoothDevice` for `MAC`, registers it through `manager.monitor` with a connect callback that records "connected", "failed" and "ready" into `events`, waits only for "ready", and returns the device. `sessionOverTheAesLink`, `historyIsDownloadedIntoAFile` and the hook test all use it. The subscription test cannot, because it has to call `subscribe` on the device before monitoring starts. So it copies the whole `monitor` block with its own anonymous callback, one that drops failures, and waits for both "ready" and "connected".

The duplication exists only because the helper owns device creation. If `connect` takes the device as a parameter, the subscription test can build and subscribe its device first, then hand it over. The other callers pass in a new device for `MAC`. I could add an overload instead, but one signature is simpler, and no caller needs the returned device. In `sessionOverTheAesLink` the local `bleDevice` probably goes unused after the connect, so I should confirm that before dropping it. With the return value gone, `connect` can be `void`.

I also want the shared wait to require both "ready" and "connected", as the subscription test already does. Waiting on "ready" alone assumes the connect callback has fired by then. That ordering is probably true, but the tests should not depend on it. Requiring both costs nothing for the callers that only checked "ready". It also means the subscription test now records "failed" when a connection fails, which its copied callback never did.

The time zone leak is the second problem. `sessionOverTheAesLink` calls `TimeZone.setDefault` with GMT+08:00, probably because the session frames carry local time, and nothing restores the default afterwards. Under Robolectric the test classes share a JVM, so whichever test runs next sees +08:00. I will capture `TimeZone.getDefault()` in a final field when the test instance is created and restore it first thing in `tearDown`, before the disconnect. Doing it in `@After` means it still runs when an assertion fails partway through the test, which a `finally` inside one test would also handle but only for that test. The field is captured per instance, before any test body runs, so it holds the zone from before the test, even if that is a value some earlier test left behind.

Nothing outside the test class has to change for this. The only edit elsewhere in the same change is a corrected comment in `HetPubOldBleDevice`, which does not affect behaviour.

The existing assertions already cover the behaviour. The subscription test must still see the pushed bytes `{7, 8}` arrive through the subscribed command. The AES test must still report `isConnected` and a 16-byte payload in the first frame. The history and hook tests must behave as before. What I want the suite to pin down is that the tests pass in any order. A test that reads the default zone after the AES test should see the original value.